The cleanup repository's confirm and review calls are declared to return the app's moneytips UI-state Response, not the raw HTTP response that the class documentation promises. This probably breaks the build and forces callers into the wrong handling. Both calls should return the network response unchanged, whatever body type each endpoint produces, so the review cleanup screen can read the result directly.

Right now `CleanUpRepository` imports `in.dortavik.timelybills.social.moneytips.model.Response`. Other screens use that type as a sealed state wrapper with Loading, Success and Error cases. Both `confirmCleanUp` and `reviewCleanUp` declare `Response<Any>` with that import. The KDoc says the wrapper returns the raw response, and the calls go through `ServiceApiRetrofit`, so the intended type is clearly `retrofit2.Response`. The wrong import is the root cause.

I will import `retrofit2.Response` and declare both return types as `Response<*>`. Retrofit's `Response<T>` is invariant in T, so `Response<Any>` would reject an endpoint typed to a concrete body such as `SimpleResponse`. The star projection accepts whatever each endpoint returns and keeps the wrapper thin. Nothing else in the repository changes, and the request logging stays as it is.

Callers must adapt. `ReviewCleanUpFragment` observes `confirmLiveData` and needs an unchecked cast to `Response<SimpleResponse>` before calling `handleResponse`. The view model's live data types probably need a look as well. A test should check that each method returns exactly the response the service produced, for both a successful call and an error call, and that the fragment still handles a confirm result after the cast.